The connection state machine in the AOI connection base class and its gateway subclass does not actually serialize access to its state. Each method synchronizes on the current value of the state field, and that field is reassigned on every transition. So two threads can hold "the lock" at the same time whenever the state differs or changes mid-call, for example a socket callback racing a send or cancel. Connecting, error handling, disconnecting, sending and data handling should be mutually exclusive on a single lock, so that transitions and state checks can't interleave.

Today startConnect, onConnected, onError, disconnect, cancel, send and onData in the base class all begin with synchronized on this.state. The class comment even says so: the lock taken is whichever enum constant was current. The subclass does the same in its onData, onDisconnected, sendWithFallback and sendMessage. Every transition writes a new constant into state, for example disconnect setting EDisconnected. After that, a thread entering any of these methods locks a different monitor from the one a thread still inside the block holds. There is a second problem too. The enum constants are shared by every instance, so two separate connections that happen to be in the same state contend on the same monitor for no reason.

The fix is a dedicated lock object. I'm adding a final Object field next to state in the base class, protected so the subclass can reach it, and switching every one of these synchronized blocks to it. I could have made the methods synchronized on this, but I'm not sure what else in the socket superclass might lock on the instance. A private-purpose monitor makes the guard explicit and keeps it separate. Making state volatile wouldn't be enough, because the methods do check-then-act sequences such as testing for EDisconnected before starting a connect. The class comment needs to say that stateLock guards state. Nested calls stay safe because Java monitors are reentrant: disconnect calls onDisconnected, which now locks the same object, and onError and cancel probably call disconnect.

The subclass's blocks all have to change together with the base class. If one still locked on state it would quietly fall outside the guard. The empty synchronized block in onDisconnected stays as it is, just retargeted. I still need to check whether other subclasses or helpers synchronize on state. Separately, in the gateway's appid-list building, the indexOf check looked for "id," as a plain substring, so an appid like 1 would match inside "11,". I'm prefixing a comma to both the list and the probe so only whole entries match.

A test for the locking should pin down that a thread blocked in send and a concurrent onError or cancel are serialized even after the state changes. For the appid list, a test should show that versions with appids 1 and 11 both appear.